BleScanService still builds on the internal BaseBleService base class. It should instead extend the app-level KeyScanService scanning base, so its scan lifecycle, including stopping, comes from the shared scanning base and stays consistent with other scan services.

Right now BleScanService extends internal.BaseBleService. Its static stopScanning helper delegates to BaseBleService.stopScanService(context). The class comment says foreground or background scanning only starts through the static helpers, and stopping is left to the base class. That means the base class owns the stop path. Moving to app.ble.KeyScanService means swapping the import and the extends clause. The static stopScanning call also has to point at KeyScanService.stopScanService, because calling through the old name would keep the dependency on internal code. The class keeps its own logger and its PersistentServiceHelper field.

I assume KeyScanService offers a static stopScanService(Context) and the same overridable hooks the @Override methods rely on. That still needs a check, and so does any other code that refers to BleScanService as a BaseBleService. A test should confirm that stopScanning actually stops a running scan, and that the start helpers still launch the service in the foreground and background cases.